The GameState canvas builds its text-entry commands and handles key presses with bare integers: command types written as 2 and 4, key codes as 49, 51, 55, 57, 42 and 35, and game actions as 1, 2, 5, 6 and 8. Anyone reading or changing this code has to look up what each number means, and a typo would go unnoticed. Please make these places readable by using the standard MIDP names for command types, key codes and game actions. Behaviour must stay exactly the same on every device, since this is a cleanup and not a functional change.

Right now the message TextBox and the per-field text boxes get their commands as new Command(label, 4, priority) and new Command("Back", 2, 0). The key handler then compares key against 49, 51, 55, 57, 42 and 35, and switches on gameAction with cases 1, 2, 5, 6 and 8. All of these are MIDP constants written as literals. Command type 2 is BACK and 4 is OK. Key codes 49, 51, 55 and 57 are the ASCII values of '1', '3', '7' and '9', which Canvas defines as KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. 42 is '*' (KEY_STAR) and 35 is '#' (KEY_POUND). The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE.

The reason to fix this is readability. Lines like "case 5" followed by onRight, or "key == 42" opening the emoticon screen (setScreen(33)), only make sense if you already know the numbers. The inline comment on the pound branch about # toggling 123 gives that one key's meaning, but nothing in the code states the others.

My plan is to swap each literal for the matching named constant and change nothing else. GameState extends Canvas, so KEY_NUM1, KEY_STAR, UP, FIRE and the rest are inherited and can be used without qualifying them. Command types live on Command, so I write them as Command.OK and Command.BACK. One alternative the code suggests is adding private static finals inside GameState. I'd rather not: it duplicates the platform's own definitions and gives a reader names they can't look up in the MIDP docs. I also leave the command priorities (0 through 4) and the screen numbers (5, 6, 7, 14, 20, 33) as they are. Those are app-specific values with no standard names, and inventing names for them belongs in a separate change.

The constants are static finals whose values equal the old literals, so the compiled comparisons are the same. The gameAction switch still compiles, because UP, LEFT, RIGHT, DOWN and FIRE are compile-time constants, which a case label requires. The else-if order, the extra inputPanelVisible == 0 check on the pound branch, and the FIRE case's use of getKeyName(key).compareTo("5") all stay the same.

One thing to double-check is how gameAction is computed before the switch. It should still come from getGameAction(key), since the new names only make sense if it holds a game action. I also need to make sure no other name in GameState's scope shadows UP, LEFT, RIGHT, DOWN or FIRE. If something does, I'll qualify those labels as Canvas.UP and so on. Other places in the file may still use numeric key codes or command types. It's probably worth searching for them, but I'll limit this change to the text-box setup and this key handler.

There's no logic to unit-test here. A good check is to build and confirm the compiled constants are identical. On an emulator, I'd verify that 1 and 7 jump to the first and last item on list screens 5, 6, 14 and 20, that 3 and 9 page by five, that * opens screen 33 and # follows the pound branch, and that the direction and fire keys still reach onUp, onLeft, onRight, onDown and the fire handling. In the text boxes, Send, the add options and Back should keep their current soft-key placement.